Calls to TechniqueFlash.send pick the flash style with a bare integer: 1 for a flash with a title card, 0 for a plain screen flash. At each call site it is hard to tell which style is meant. The calls should say the style by name, and the behaviour should stay the same.

When the shikigami subjugation ritual finishes, a caster that is a server player gets an on-screen flash with "「調伏」" and the shikigami's name. The style argument there is the literal 1. Other callers do the same: VirtualMassAbility, WorldSlashAbility, JudgementTrials, RevealTechniqueArt and DomainFx all pass 1 to show a title. PerfectionDomain passes 0 with empty strings for a bare flash. A reader of any of these calls has to remember what 0 and 1 mean, and a typo in the number would still compile and quietly give the wrong style.

I am giving TechniqueFlash named constants, TITLE and FLASH, and using them at every call site. In this file that means TechniqueFlash.TITLE replaces the 1. I am keeping int constants rather than an enum because the value probably goes straight into a network payload, and a switch to an enum would touch the packet code and the client handler as well. TITLE has to equal 1 and FLASH has to equal 0, so the client reads exactly what it reads today. A test should check that each constant matches the number it replaces.